The news screen's state fields have names that say the wrong thing, which makes its message handler hard to follow and easy to break. The field that says whether another page can be loaded is named as if it meant "initial". The field that is true only until the first successful load is named as if it meant "there is more". The network-error dialog is stored in a field named after an update checker. The fields should be renamed to match what they hold, consistently with the video and text-live screens. Behaviour must not change.

Today the news handler uses `isInitial` as a paging flag. On a 1009 result it sets the flag false when the fetched list is smaller than `activity.pageSize` and drops the "load more" footer. It sets it true and re-adds the footer otherwise. On the later error case it also sets the flag false and removes the footer. `hasMore` does the opposite of what its name says. It starts true, the first successful 1009 clears it and hides `progress_bottom`, and the error paths call `finish()` only while it is still true. So it really means "nothing has loaded yet". `updateChecker` holds the `NetErrorDialog`, which is created once on the first 1000 message and shown again on later ones.

The cause is plain naming drift. I want the names to carry the meaning: `hasMorePages` for the paging flag, `firstLoad` for the not-yet-loaded flag, and `errorDialog` for the dialog. The video screen has the same confusion with `enabled`, `hasMore` and `dataHolder`, and text live uses `autoRefresh`. Using one vocabulary across all three screens lets each handler be read against the others. I am only renaming, not adding helpers or merging the handlers, so the behaviour stays exactly as it is. That includes the footer-count checks against 1 and 2 and the comparison against `pageSize`.

The fields live on `NewsActivity`, so its declarations have to be renamed with their defaults kept: `hasMorePages` true, `firstLoad` true, `errorDialog` unset. Any other place that reads these fields, probably the scroll listener that triggers the next page and whatever listener reacts to the error dialog, needs a look. Those references must follow the rename, or the build breaks. Inverting a flag instead of renaming it would be riskier. Each flag keeps its current polarity, so only the identifiers change.

There is no new behaviour to test, but the existing behaviour is worth pinning down. A first load that returns fewer than `pageSize` items removes the footer and stops paging. A full page keeps paging. An error before any success closes the activity. An error after a success leaves the activity open. Repeated network errors reuse one dialog instance.